The saved-designs button on the designs tab has to do two things. When storage write access is missing, it should ask for that access and open nothing else. Once access is granted, a tap should open the saved designs screen. Today the listener calls fragment helpers with unclear one-letter names. The aim is for this flow to work and be checkable on the standard AndroidX fragment.

Today the click handler checks WRITE_EXTERNAL_STORAGE through b.h.b.a_2.a(fragment.p(), ...). If access is missing, it requests it with request code 52 through b.h.a.b_2.a. If access is granted, it calls fragment.a with an Intent built from fragment.s() to open SavedDesignsView. These names are unclear. DesignFragment is moving off b.l.a.h onto androidx.fragment.app.Fragment, and that class probably does not offer p(), s() or a(Intent). So I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions on fragment.getActivity(), then start the screen with fragment.startActivity and an Intent built from fragment.getContext(). The request code stays 52, which matches the check in DesignFragment.onRequestPermissionsResult. OpenDesignListener gets the same swap.

The ungranted path still opens nothing. Because the request goes through the activity rather than the fragment, I'll look at whether the fragment's result callback is still reached. A Robolectric test should click the saved-designs view and check the requested permission. It should then check that the only started activity is the permission prompt. After granting access, a second click should start SavedDesignsView.